VoicePresenter, like several other presenters, holds single-use temporaries such as an EventBus local and a window local. They add noise without adding meaning. The presenter code should read more directly. Behaviour must stay exactly the same: the room-data change event is still posted and the popup still dims the window.

After stamping the last child's time, VoicePresenter stores EventBus.getDefault() in a local called eventBus and posts RoomDataChangeEvent(mRoomData) through it. When showing the popup, it puts mView.window into instanceBG just to read its attributes. It then sets alpha to 0.6f and writes the attributes back through mView.window directly. The inconsistency shows that instanceBG buys nothing. Neither local is used again. Inlining them is purely cosmetic, and the same cleanup is going on in the other presenters.

I'm keeping lp as a named local. It is mutated and then reassigned to mView.window.attributes, so it has to stay. Keeping it also preserves the copy-modify-assign pattern that window attributes need. There are no edge cases: getDefault() is read once and mView.window twice as before, in the same order. No test changes are needed. Any existing check that the event is posted and the alpha is applied should keep passing.